The runnable inside class x that reports product init failures has fields with meaningless names: d_3, a, b and c. Reading run() means keeping track of which letter is the controller, the product type, the data object and the message, and the single letters get mixed up with member accesses like this.b.b. I want these fields renamed so the purpose of each is plain from its name. Behaviour must not change: the same listeners get the same calls, and the same log line is written.

InitFailReporter takes a controller x, a product type e, a data object c and a message string. It stores them in fields named d_3, a, b and c. run() dispatches on the type. For RewardedVideo, Interstitial or Banner, it checks that the data is non-null and that its b field is not empty. If so, it looks up the listener in the controller's Q map, logs "onAdProductInitFailed" with the message and type under the controller's a_4 tag, and calls the listener when there is one. OfferWall goes to P.onOfferwallInitFail and OfferWallCredits to P.onGetOWCreditsFailed, both with the message. The field names hide all of this. The constructor parameters are already named controller, productType, data and message, so the obvious fix is to give the fields those same names.

This is a pure rename inside a static final nested class. The fields are private, so no other class reads them, and nothing outside InitFailReporter needs to change. I will leave the names of other classes and members alone, such as the type c's b field, the controller's Q, P and a_4, and the listener method a. Renaming those reaches beyond this class, and their meaning is less certain. The comment that mentions "b is null or b.b is empty" should now say data and data.b, so it matches the code.

The risk is a slip during the rename: swapping two references, or leaving the old c field name to clash with the type c in a way that compiles but reads the wrong thing. A test should pin the behaviour. For Banner with non-empty data.b, the listener gets the type, data.b and the message. Null data, or empty data.b, gives no call. OfferWall and OfferWallCredits reach the matching P callbacks with the message.